The helper class in androidx.tracing that wraps single platform API calls spells out fully qualified type names inside its method signatures and bodies. Examples are androidx.viewpager2.widget.ViewPager2, android.content.Context, android.util.AttributeSet, android.content.res.TypedArray, java.util.Map and android.content.res.loader.ResourcesLoader. This makes the signatures long and hard to scan, and it does not match the rest of the project, which is being moved to ordinary imports. I want the file cleaned up to use imports and short names, with no change in behaviour or public signatures.

Right now ApiModelOutlines already imports AccessibilityNodeInfo, but everything else is written inline with its full package path. That covers both saveAttributeDataForStyleable overloads, one for ViewPager2 and one for RecyclerView. It also covers the Map parameter of createTouchDelegateInfo, and both the return type and the constructor call in createResourcesLoader. The methods only forward to one platform call each, so the verbosity is purely cosmetic. Still, it hides what each wrapper does, and it is inconsistent with the similar cleanup going into WireGuardHelper. There, inline android.content.ContentValues, android.provider.MediaStore, android.os.Environment and java.io.OutputStream references are being replaced by short names.

The fix is to add imports for Context, TypedArray, ResourcesLoader, AttributeSet, RecyclerView, ViewPager2 and java.util.Map, then use the simple names throughout. I keep AccessibilityNodeInfo.TouchDelegateInfo as a nested reference through the existing outer-class import and do not import the nested class directly. That keeps the link to the platform class visible. I also considered wildcard imports, but explicit single-type imports match the existing style and avoid ambiguity. Map stays a raw type, as it is now. Changing the generics is out of scope for a cosmetic pass.

The erased signatures must stay identical, so callers and the API level notes in the Javadoc remain valid. The comments about API 29 for saveAttributeDataForStyleable and API 30 for ResourcesLoader stay as they are. I need to confirm that no simple name collides with another class in androidx.tracing, for example a local Context or Map type. A collision would not change what the short name resolves to, since a single-type import shadows a type of the same name elsewhere in the package. No new tests are really needed. A compile check plus whatever existing tests call these wrappers should show that the overloads still resolve to the same platform methods.